The request client used across screens is called ApiClient2, a numbered name that says nothing about what it does and is easily confused with ApiClient and ApiClient4. Callers such as the WeChat bind screen should use a descriptively named client, with no change in behaviour.

Today WeixinBindAct, once userInfo is present, builds `new ApiClient2(this, null)` and posts "{}" to "user/wallet/pwd/check", with a WeixinBindPwdCheckListener wrapping a WeixinBindPayPwdCallback. Other screens use the same client for seller goods, orders, wallet recharge and IM relations. The numbered name is the only problem: beside ApiClient and ApiClient4 it gives no hint of how it differs. That makes call sites hard to read, and it is easy to pick the wrong one.

I am doing a pure rename to AsyncApiClient. The constructor arguments, the postJson signature, the endpoints and the listeners at each call site stay exactly as they are. I am not merging it into ApiClient or ApiClient4, because that would change behaviour. Every importer has to switch at once, and that includes files beyond the ones I have open. The class file itself has to be renamed too. I should search the project for any leftover ApiClient2 reference. A build compiling cleanly, plus a quick check that the pay-password check still runs for a bound user, is enough verification.